The spin wheel screen has small leftovers that clutter it and trigger IDE warnings. The countdown tick computes a 24-hour value that is never used. The wheel's item-selected callback copies its index into a redundant local before using it. I want these cleaned up so the code is easier to read and the warnings go away, with no change to what the screen does.

In the LuckyRoundItemSelected callback of SpinWheelActivity, `index` is assigned to a local `spn_idx`. That local is used once, to look up `digitValue`, and then the points update runs through `UPDATE_SPIN_asynk_task`. The copy adds nothing, so I'll pass `index` directly. In `countdown()`, `onTick` computes `TimeUnit.HOURS.toMillis(24)` into `value`, but nothing reads it. The hours, minutes and seconds are all derived from `millisUntilFinished`. Both look like leftovers. `toMillis` has no side effects, so dropping that line can't affect the timer.

I'm only deleting dead locals and inlining one variable. I'm not touching the arithmetic or the toast text, so the points earned, the toast and the arguments to the async task stay exactly as they are. The same unused 24-hour computation is sitting in the tick handlers of the other activities that are being tidied, and I'm removing it there too so they stay consistent. This needs no new test. A quick manual check is enough: spin once and confirm the toast shows the same point value. Then confirm the countdown still ticks down from 5 seconds and finishes the same way.